The unit logic is hard to read. Action and state values are set and compared as bare numbers (0, 3, 4, 6, 7, 8) in some places and by name in others, even though names for these states already exist. Some arithmetic is pure noise, such as multiplying by 1 or subtracting 0. In one place the status-effect field is reset using an action-state name, which wrongly suggests the two are related. I want this code to read consistently, with the same names used everywhere, and the game must behave exactly as it does now.

In this class, action and state are mostly compared against named constants such as ATK_LEFT, WALK_LEFT and WALK_RIGHT. Many places still write the raw numbers instead. The input handler sets action = 0, 3 and 4, the bow and scroll branches set action = 6, the idle switch has case 0, and the attack switches assign state = 7. The hit-direction switch uses case 6, 7 and 8, and the ranged enemy sets state to 8, 7 and 6. A reader has to know the mapping by heart, and the mixed style makes it easy to miss that two branches handle the same state. The surrounding code suggests the mapping: the idle case sits next to WALK_LEFT, case 6 sits beside the other attack directions, and so on. So 0 is IDLE, 3 and 4 are WALK_UP and WALK_DOWN, and 6, 7 and 8 are ATK_RIGHT, ATK_UP and ATK_DOWN. I still need to confirm that the declared values match these numbers exactly. If even one differs, this cleanup becomes a behaviour change.

There is also arithmetic that does nothing. The knockback lines compute knockback * 1 * velX, and the re-centring check uses GameMap.tileWidth * 1 / 3. Every EffectSpawner.spawn call passes pixelY - 0. With integer maths, dropping the * 1 changes neither the order of evaluation nor the truncation, because multiplying by 1 can't overflow differently. So knockback * velX * elapsed / 1024 gives the same result, and the documented example still holds: velX 256, strength 4 and elapsed 256 give a move of 256. In GameData the same kind of noise shows up as offset += 0 in setInt and as j - 0 in the area-loading branches. Those can go at the same time, and the resource ranges that j is checked against stay as they are.

One spot goes the other way. When a status effect's duration runs out, the code sets statusEffect = IDLE. That works only because IDLE happens to be 0. statusEffect is an index into GameData.statusDurations, not an action state, so I'll write it as the literal 0, meaning "no effect". I'm not adding a new status constant here, because the goal is only to make the code match what it means.

I'm choosing the existing constants over new local aliases or comments next to the numbers. The names are already declared, and the class already uses them half the time. Reusing them is the smallest change that makes every comparison read the same way.

There are edge cases in the switch statements. The case labels must be compile-time constants, so IDLE, ATK_RIGHT, ATK_UP and ATK_DOWN need to be static final primitives. In the same switch, no two labels may resolve to the same value. For example, the hit-direction switch presumably already has an ATK_LEFT case next to the new ATK_RIGHT one, and the inner switches list IDLE together with WALK_LEFT and ATK_LEFT. If there were a clash, the compiler would reject it, so a clean build is a useful first check. I also need to be careful that the substitution turns state = 4 into WALK_DOWN and not ATK_DOWN, because the idle branch deliberately falls back from attack states to walking ones.

Nothing should change at runtime, so tests should pin down the current behaviour. They should cover the action-to-state mapping for idle, walking and both attack actions from every prior state. They should check that the ranged enemy gets the correct state and shot direction for each side of the hero, and that knockback moves the unit by the documented amount. They should also check that an expired status effect resets to 0 and that setInt still writes big-endian bytes starting at the given offset.